The WebView in AppBaseFragment lets scripts in pages loaded from file URLs read other local files and reach content from any origin. Portal pages don't need either. We want those scripts limited to their own page, and a test that keeps it that way.

Right now the WebSettings setup sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, each behind a JELLY_BEAN version check. The comments call this "allow JS cross-domain access". So any script running under a file URL in this view can load sibling local files and make requests to arbitrary origins. I plan to set both to false. I'll keep the version guards, because these setters only exist from that API level on. I'd rather set them explicitly than drop the calls. The platform defaults have probably varied across releases, and an explicit false doesn't depend on that. setAllowFileAccess and setAllowContentAccess stay true, as they are now.

One risk is a portal page that quietly relies on fetching other local files or cross-origin data from a file-based page. I still need to check the pages for that. The portal screen test loads content through loadDataWithBaseURL. After the home screen renders, it should assert that both getters on appView's settings return false, so nobody can turn either flag back on without the test failing.